The helper that many screens use to send a JSON request is called `showConfirmDialog`, but it actually posts data to an endpoint and passes the response text back. Readers take it for a UI prompt. Callers should read as plain network requests, with unchanged behaviour.

In this activity, the logistics submission and the order-detail load both call `showConfirmDialog` with an `ApiUrls` endpoint, a JSON string from `JsonParams.toJsonOrEmpty`, and an `OnInputConfirmListener`. Its `onConfirm` receives the response string and starts by calling `dismissProgressDialog`. Nothing about these calls is a confirmation step. The name hides that a request goes out, which makes the call sites misleading. The comment in `EditBillDetailInfoActivity` about a confirmation dialog may come from that confusion and still needs a look.

I'm renaming to `postJson` with the same arguments and callback, so only the name changes. The base-class definition, probably in `BaseActivity`, needs the new name. Every caller across the activities has to switch in the same pass, so I'm not keeping the old name as an alias. I'm leaving the listener type alone to keep the change narrow. A test should confirm that each renamed call still sends the same URL and body and still delivers the response to `onConfirm`.